The dashboard header's market carousel and its market-state retry are set up through an opaque, index-driven dispatch helper and a dedicated coroutine class. Reading the header code, you cannot tell what paging the carousel does or what the retry runs. I want the carousel's advance-and-wrap behaviour and the retry launch written where they are used. That makes the header readable and lets the shared dispatch helper stop being needed here. Timing and once-per-fragment behaviour must not change.

Today, on a logged-in emission, DashboardHeaderObserver builds a main-looper Handler and a ViewRunnable(viewPager25, 8). The carousel is paged after 5 s and then every 8 s, and the timer is created only once per fragment. After that it launches MarketStateRetryCoroutine(this$0, null) in the fragment's lifecycle scope. The ViewRunnable's integer argument hides what actually runs, so the header depends on that dispatcher only for a one-line paging step. I'll write the step as a plain Runnable. It moves viewPager25 to the next item, or back to 0 when the current item is the last one or when there is no adapter. I'll also launch the retry as a lambda that calls MarketStateRetryCoroutineKt.retryMarketState(this$0, cont). That keeps the same scope, context and start mode, and the import of ViewRunnable goes away.

I keep the handler, the schedule comment and the `this$0.timer == null` guard untouched, so later emissions still reuse the timer. The retry is still started last, after the placeholder, adapter and pager are in place. The logged-out branch stays as it is. One edge case is an adapter with zero items. The last-item check then compares against -1, so the step asks for item 1. ViewPager2 probably ignores or clamps that, but it needs a look. I also need to confirm that retryMarketState exists with a (fragment, continuation) signature and matches what the old coroutine class ran. A test should pin down the wrap from the last page to 0, the advance from a middle page, the null-adapter case going to 0, and that a second logged-in emission does not add a second paging schedule.